The player SDK (Slike) used for podcasts and video is never set up when the app starts, so screens that depend on it, such as the podcast section and its footer banner, can't work. This also happens in test hosts that start no manifest providers. The app should initialise the player SDK with its API key at startup, in every host.

Today ETMarketApplication.onCreate fetches remote config, sets up the install-referrer connection and starts the market feed, but never touches the Slike player SDK. I plan to call DebugFlags.getInstance().initialize with the slike_api_key string at the end of onCreate. The SDK probably enqueues workers, so WorkManager has to exist first. On a device the androidx.startup provider in the manifest starts WorkManager before onCreate runs. A host that starts no content providers, such as a Robolectric test, never gets it. Explicitly asking AppInitializer to initialise WorkManagerInitializer covers that case. When the component has already started, AppInitializer does nothing, so this costs nothing on a device. I prefer it to calling WorkManager.initialize directly, which probably throws if WorkManager is already set up.

Other code comes along with this. Splash now triggers the ad feed, and AppStartTest gains a test that opens the podcast deep link with a footer ad in the drawer feed. That test should pin that the podcast screen comes up and stays on when the banner fails, with the SDK started from onCreate.